The triple-DES encryption type scatters bare numbers through its encrypt, decrypt and key-folding code: 20 for the SHA-1 MAC length, 8 for the DES block and confounder size, and 21 for the n-folded input length. Other places in the same class already use named sizes for the same quantities, so the two styles sit side by side and are easy to get out of step. I want every one of these sizes to come from a single named definition. The behaviour must stay exactly as it is today, and the code should be easier to check against the Kerberos specification.

On decrypt, the code rejects input shorter than 20 bytes. It treats everything except the last 20 bytes as the encrypted message, copies those last 20 bytes into `mac`, and after decryption requires at least 8 bytes before stripping an 8-byte confounder. On encrypt, it generates an 8-byte confounder and tests `data.length % 8`. The very next line computes the pad with `BLOCK_SIZE`, so one expression mixes a literal and a constant for the same value. In the folding routine, the input must be exactly 21 bytes, and the error arguments also pass a literal 21, while the result array is already sized with `KEY_SIZE`. Nothing is broken. The problem is that the same quantity is spelled two ways.

I'll replace each 8 with `BLOCK_SIZE`, which the class already uses for padding, so the confounder, the padding test and the confounder-stripping check all follow one definition. For 20 and 21, I'll use `SHA1_DIGEST_SIZE` and `NFOLD_SIZE`. I still need to check whether these exist or have to be declared next to `BLOCK_SIZE` and `KEY_SIZE`, with the values 20 and 21. I could read the digest length from the MAC implementation at runtime, but that would move the length check after key derivation and change the order of errors. A fixed constant keeps every check exactly where it is.

Edge cases come from reading the comparisons literally. The length checks stay `<` for the MAC and the confounder and `!=` for the fold input, so the boundary behaviour can't move. The literal 21 also appears in the message arguments for `strings[11]`. It has to change together with the check, or the message could name one size while the check enforces another. The comment about the "8 byte confounder" can stay, since the value doesn't change.

The AES-CTS HMAC-SHA1 type has a similar spot. `h1Block` is allocated with 12 while the copy into it uses `CHECKSUM_LENGTH`, so I'll size it from `CHECKSUM_LENGTH` as well. Tests should pin down behaviour, not names. Encrypting and then decrypting should round-trip for plaintexts whose lengths do and don't land on a multiple of the block size. Decrypt input one byte shorter than the MAC length should still be rejected, and input exactly that length should get past that check. The fold routine should still accept 21 bytes, reject 20 and 22, and report the same sizes in its message.